The user-id getter on the app context is named getUserId_2, which says nothing about what it returns. Reply, comment, circle and profile screens all use it to send the logged-in user's id and to check whether anyone is logged in. Callers should read as "the logged-in user's id".

In ReplyCommentActivity the id comes from getAppContext().getUserId_2() in two places: as the user argument to UploadPictureTask before images are sent, and as the "userid" field in postNewComment. The same call is spread across PostCommentActivity, CreateCircleActivity and ProfileActivity. Those files use it for BannedUtils.GetBanned, for upload tasks, for request params, and in TextUtils.isEmpty checks that decide whether to send the user to LoginActivity. The "_2" suffix gives no hint which id this is, and that invites someone to pick the wrong one. I am renaming it to getLoginUserId rather than keeping both names, so that no old caller lingers.

This should be a pure rename. The value returned must stay the same, including the "0" and empty-string cases that CreateCircleActivity checks. I still need to update the getter's definition and every remaining caller in files I have not touched yet. A compile of the whole project is the real test. Beyond that, I want a check that the "userid" param still carries the logged-in id.